The digital-clock and second-hand checkboxes on the settings screen still go through the old preview-editing path. Other settings editors now act on the activity's main clock view with the same before/after transition. These two toggles should do the same, so every setting change updates and animates the same way.

Right now, onCheckedChanged calls beginEdit, writes showDigitalClock (kind 0) or showSecondHand (any other kind) into activity.preview.settings, then calls applyEdit. The activity base now keeps its clock in clockView; applyScreenFlags reads clockView.settings.keepScreenOn. The other editors bracket their writes with updateBackground and fadeOut: the slot popup listener, the logo text watcher, and ClockController.handleBroadcast. This listener is the odd one out. I'll point it at clockView.settings and use the same bracket. I won't keep beginEdit and applyEdit as aliases, because two names for one step tend to drift apart.

The order matters. updateBackground has to run before the write, probably so it captures the old look, and fadeOut has to run after, so the new flag is what gets revealed. The doc comment needs to say this. The kind mapping stays as it is, with the default branch still covering every non-zero kind. I still need to confirm that the activity type this listener holds exposes clockView, updateBackground and fadeOut. A test should check that toggling sets the right flag on clockView.settings for kind 0 and for a non-zero kind, with updateBackground called before the write and fadeOut after it.